The start command can tap, type, go back, wait and pick media, but it cannot scroll or spin a view with a finger. Screens with wheel-style pickers therefore can't be driven from -Dsteps. Users should be able to drag a view by id up or down a given number of pixels.

Today the step dispatcher in StartApp splits each step into a verb and an argument and handles "tap", "type", "back", "wait" and "pick". Anything else ends in error("unknown step"). Phone has no touch gesture beyond tapping. So I'm giving Phone a drag(id, dy) that sends a down event, a series of moves and then an up event, and holds still before lifting so a wheel settles without a fling. The step form mirrors "type": "drag #<id> <dy>". I split the argument at the first space, resolve the id with the existing id(phone, …) helper, and parse the rest with toFloat. A missing number probably fails with a NumberFormatException rather than a friendly message, which seems acceptable for a dev tool.

I'm also updating the usage comment so the README-style help lists the new step. A check should run a drag on a picker and confirm that the selected value printed by phone.screen() changes by the expected amount.